In SelectVariantAction.invoke, the local that holds the product's tiers has the generic name list. This makes the state-update loop harder to read. The variable should be named for what it holds, in line with the descriptive-naming cleanup across the other actions and models, with no change in behaviour.

Right now invoke reads the selected index from obj and stores this.product.tiers in a local named list. It then loops: it reads the state flow's current ProductDetailState and tries compareAndSet with a copy$default that carries the chosen tier's quantity and the index under mask 1018. If compareAndSet fails, it retries. The name list says nothing about the content, and beside the long copy$default argument list it hides that the quantity comes from a tier.

I will rename the local to tiers, which matches the field it comes from. That is all. The loop, the mask, the argument order and the retry logic stay exactly as they are. Renaming the field itself or restructuring the copy call would go beyond a readability fix. Since only a local changes, nothing else needs updating. A test would only confirm that selecting an index still sets quantity and index from that tier.